The publisher has two problems with field types. A StreamBase blob field is always logged as an "unsupported data type" at startup, even when the dictionary gives it the Wombat opaque type (34). A list of doubles published to a Wombat F32-array field (type 44) fails at publish time instead of being sent. Blob fields mapped to the opaque type should validate quietly. Numeric lists, including doubles, should publish to F32 arrays with each value narrowed to float.

At startup, validation looks up each field's StreamBase type in validDatatypeMappings and compares the dictionary's Wombat type id against the allowed set. BLOB maps to an empty set, so the check for a missing or empty set treats it like TUPLE and logs an unsupported-type warning. That happens no matter what the dictionary says. Validation only warns and never rejects a field, so the blob then goes out anyway, and the warning is just noise. The fix is to give BLOB the opaque id 34 as its allowed type. The blob then passes when the dictionary says 34 and gets the normal "cannot be mapped" warning when it says something else. I also need to update the nearby comment so it names only TUPLE as having an empty set.

For list fields of type 44, the code calls tupleList.toArray(new Float[0]). That works only if every element is already a Float. A list of Doubles throws ArrayStoreException, which is exactly what the existing comment warns about. StreamBase double lists are the common case, so I would rather accept any Number and take its floatValue, then unbox the result with ArrayUtils.toPrimitive. Forcing callers to build float lists is the alternative, and it is needlessly strict. Narrowing loses precision, but F32 is the target type, so that is expected. Nulls inside the list would still fail, now at the floatValue call rather than when unboxed. Type 45 keeps its Double conversion unchanged.

Tests should cover three things. A blob field against a dictionary type of 34 logs no warning. A list of doubles sent to a type-44 field arrives as the matching float values. Tuple fields still log the unsupported-type warning.